The server-backed Robolectric tests for the creator screens each repeat the same setup. Each one runs under the app-start runner, posts its own guest login and hand-signs in through AccountManager, and carries its own @After that clears the session. That copy-paste scatters the sign-in flow and the teardown across many files, and they drift apart. These tests should share the common server-backed base instead, keeping what each test checks unchanged, so that sign-in and session cleanup behave the same way everywhere.

Today BrariTorActivityTest is annotated @RunWith(AppStartRunner::class). Its @After signOut calls AccountManager.clearSession(LogoutFrom.Manual), and its doc comment says that also stops the app's polling for the class's server. In the test body it posts to /v1/api/user/login/phone with loginType "3", unwraps BaseResp<UserBean>, and calls AccountManager.login with LoginFrom.Anonymous. SelectCreateTypeFragmentTest and UgcCropImageActivityTest carry the same block, and RechargeTest has its own started-and-signed-in helper. ServerBackedApp already has signInAsGuest, going through LoginCallbackBridge and awaiting the user. It also has an @After that clears the session. What stops these tests from simply extending it is that it runs under RobolectricTestRunner and starts its own MockServer per class, while these tests rely on AppStartRunner's server.

So I move ServerBackedApp onto AppStartRunner and have its server property read AppStartRunner.server, dropping the per-class MockServer start and stop. Then every test can extend it. I considered keeping the per-class server, but that would give these tests a second server beside the runner's, and that is worse than having one source. I also make the base signOut idle the main looper after clearing. Otherwise a LiveData post dropped with the looper's queue would stop that LiveData from taking further posts in the next test. I add a startSignedIn(driver) helper for the launcher-plus-privacy flow that RechargeTest used.

In this file the test keeps the user from signInAsGuest, since it is still bound to `user`. NetworkManager stays imported because the test still uses it. The imports for account, BaseResp, jsonObjectOf, After and RunWith go. A run should show the detected subject is still confirmed and returned, and that consecutive tests in one process start signed out, with no stale token.